The window's non-modal panels are laid out straight into the root pane's layered pane. There they share that pane with whatever else the window keeps in it, and their layer numbers are read against those other components. The panels should sit together on their own surface over the window's content. That surface should stay the size of the window, so they still lay out and scale correctly.

Right now `setRootPane` wraps the root pane's own `JLayeredPane` in an `AbsoluteContainerLayout`. That puts every child's z-order index into the same layer space as the content pane and anything else Swing keeps in that layered pane. The layout also does not exist until a root pane is set, which is why `onFractionChanged` has to check it for null. I want a dedicated `JLayeredPane` owned by the decorator. The layout is built over it once, in the field initializer, so it can be final and never null. `setRootPane` then only sizes that pane to the root pane's width and height and adds it to the root's layered pane at `PALETTE_LAYER`, which sits above the default content. Inside it, each panel's z-order keeps its own meaning.

The catch is that this inner pane has a fixed size and nothing lays it out when the window resizes or scales. So on each fraction change I resize it to its parent's size before passing the fraction to the layout. I only do that once it has a parent, because a decorator with no root pane yet must not fail. I still need to check that other callers never relied on `layout` being null before `setRootPane`. A test should check that the panels end up inside the added pane and that the pane follows the window's size after a fraction change.